The correspondence screen no longer builds. It still refers to the photo LiveData on `CorrespondenciaViewModel` as `fotoPersona`, but the view model now exposes it as `FotoPersona`. Observing and setting the captured photo must compile again and keep working.

In `CorrespondenciaActivity`, `fotoPersona` is referenced in two places. `observerFoto` is attached to it in the setup where `dataUsers`, `dataParametroFoto` and `loader` are also observed. A photo returned under the "correspondencia" tag is assigned to its `value`. The project is in the middle of a Kotlin-style cleanup: Java getters are becoming properties, and JSON-mapped properties are being renamed with `@SerializedName` keeping the JSON field names. As part of that, the view model's photo LiveData is probably now named `FotoPersona`, the same as in `PerfilViewModel`. That leaves these two references broken.

The smallest fix is to point both references at `FotoPersona`. I could rename the view model member back to lowercase instead, but that would work against how the other view models are named. The `when (FotoTag)` branch does not change, so photos taken under any other tag are still dropped after the toast. A test should check that a photo taken with the "correspondencia" tag reaches `observerFoto`.